The video renderer's engine setup no longer fits the rest of the player code. It reads a decoder switch the player model doesn't have, uses older app-context and device-list helpers, and attaches a listener type the engine can't take. It should build its engine against the current player, app context and device model lists. A looping video should start again from the beginning when it reaches the end, not stop on its last frame.

Right now, when the engine is null, the renderer checks `videoPlayer.useAlternateDecoder` to choose the alternate decoder factory. It gets the Application from `AppGlobals.getApplication()` and matches the lowercased manufacturer+model key against `DeviceQuirks.KNOWN_DEVICES` and `EXTRA_DEVICES`. After `prepare()` it attaches a `PlayerEventListener`. The player class only has a `lowEndMode` flag. The engine's `setListener` takes the new engine listener, whose `onCompletion` seeks to 0 and resumes play when `looping` is set and the engine is non-null. So the old references don't fit, and nothing ever restarts a looping video. I could add an alias field or adapter to keep the old names. That leaves two sources of truth for one switch, so I'd rather point the renderer straight at `lowEndMode`, `AppContext.getApp()`, `DeviceModelList.deviceModels`/`secondaryDeviceModels` and the new listener. I still need to check that those helpers exist with these exact signatures.

The branch structure, the `Locale.ENGLISH` key building, `extensionMode = 2`, and the build-once guard stay as they are. The engine starts paused, so completion can't fire before the listener is set after `prepare()`. Tests should cover several things. Low-end mode and a listed device both get the alternate factory. An unlisted device doesn't. A looping video seeks to 0 and plays again on completion. A non-looping one stays stopped.